The message and notify list screens, along with similar fragments, carry small readability warts. There are redundant casts on adapter items, and the divider orientation is passed as a bare `1`. The code should read clearly and lean on the adapters' own typing, so future edits don't misread intent. Behaviour should stay unchanged.

In MessageFragment the child-click listener pulls `adapter.data[position]` and casts it to `MyMessageListResponse.ContentBean` before handing it to `requestNegative` or `requestPositive`. If the adapter is already typed on that bean, which I take to be the case, the cast does nothing and only hides that fact, so I drop it. MasterFragment gets the same cleanup, and I rename its local to `apprentice`. The divider is built with `SpacesItemDecoration(mContext, 1, 0, 0)`, and that `1` is presumably an orientation. `LinearLayoutManager.VERTICAL` has the value 1, so naming the constant keeps behaviour the same and makes the intent readable. It needs the androidx import.

NotifyFragment builds its decoration the same way, so it gets the same edit to stay consistent. I still need to confirm that `SpacesItemDecoration` really reads its second argument as a LinearLayoutManager orientation. I also need to confirm that each adapter's generic type matches the bean the casts named, or removing a cast will no longer compile. No behaviour changes. A quick manual check of spacing and of the agree/decline taps is enough.